The grid layout code checks orientation against the bare number 2 and fetches the window service by the literal string "window". A comment is needed just to explain what 2 means. The Android framework constants should be used so the intent is readable and typo-proof.

In the global layout listener, I compute a padding from the display density. Then, if the configuration orientation equals 2, I also cap `activity.cellSize` at a third of the display height. In either case it is capped at a third of the grid width. The value 2 is `Configuration.ORIENTATION_LANDSCAPE`, and "window" is `Context.WINDOW_SERVICE`. Both literals work, but only the comment says what they mean, and a mistyped service string would fail only at run time. I swap them for the named constants and add the two imports. Now the comment can just say that landscape cells are also limited by height.

The constants have the same values, so the sizing math and the branches stay as they are. I leave `getDefaultDisplay` and `getHeight` alone, because replacing deprecated display calls is a separate change. The same cleanup applies elsewhere: the interstitial controller passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. No new test is needed. An existing layout check in portrait and landscape should show identical cell sizes.